The live-feed item type is named BradaVelStateCollector. The name says nothing about what the type is: the common type for entries in the live feed, such as StandardLive and BlockStateHolder. Anyone reading the feed rendering code or the item classes has to work out its meaning from context. The type should carry a name that says it is a live-feed item, and every place that refers to it should use that name. Behaviour must not change.

In the live-feed branch of ScreenContentLambda (case 3), the scope is cast to ChatScope and the item to BradaVelStateCollector. The composer records whether that item changed. The code then dispatches on its concrete type: a StandardLive goes to i0_2.d and a BlockStateHolder goes to i0_2.c, and both get the same sink and the shifted item bits. StandardLive implements BradaVelStateCollector. Its header comment describes it as wrapping a LiveItem as one of those. The name is unclear and doesn't say "feed item" anywhere, so I'm renaming the type to LiveFeedItem.

This is a pure rename. I'm not restructuring the dispatch or adding a sealed hierarchy, even though the instanceof chain hints at one. Here I change the import, the cast of obj2, the two local variables' declared types and the explanatory comment. The instanceof checks and the composer logic stay exactly as they are, including the $dirty2 masks. The local variable names liveFeedFragmentEventState and bradaVelStateCollector can stay for now. The second one now reads oddly, so I may tidy it later.

Other places have to change with it. The interface declaration itself needs the new name. StandardLive needs its implements clause and comment updated. BlockStateHolder, and any other class implementing the interface or producing feed items, probably needs updating too, and I still need to search the project for every remaining reference. A test should confirm that StandardLive and BlockStateHolder items still reach the same renderer as before. It should also confirm that StandardLive equality and hashing still delegate to liveItem, so list keys behave the same.